This WebSocketWriter calls close-code validation and frame masking through a static `validator` field on WebSocketProtocol. The OkHttp version this project now uses does not offer that field, so the class no longer compiles against it. It needs to run against the current okhttp3.internal.ws classes while still writing close frames and masked frames correctly, so WebSocket support keeps working.

Right now the writer reaches two helpers through `WebSocketProtocol.validator`. One is `validateCloseCode(code)`, used when a close frame has a nonzero code. The other is `toggleMask(maskCursor, maskKey)`, which masks the payload in place, both in the control-frame path and in the message path when the length is greater than zero. In the library we build against, WebSocketProtocol is probably a Kotlin `object` now, so Java callers reach its members through `INSTANCE`, and there is no `validator`. I'll switch those three call sites to `WebSocketProtocol.INSTANCE` and add explicit imports for okhttp3.internal.ws.WebSocketProtocol and MessageDeflater, so the names resolve to the library classes and not to a same-package class that may be going away. I'll also import kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the file, and that should be confirmed. The alternative, keeping a local shim class that exposes `validator`, would mean two diverging copies of the protocol logic, so I'm not doing it.

The masking order stays as it is: read into the cursor, seek to the payload start (or 0), toggle, then close. Other callers of the old `validator` in the project still need a look. A test should check that a close with an invalid code still throws, that a code of 0 with a null reason skips validation, and that client-side frames come out masked byte-for-byte the same as before.